When a bundle request is built with null arguments, attributes or metadata, its getters return null instead of an empty map, and the same happens with a response's metadata. Callers then have to null-check every map. Absent maps should come back as empty maps.

Today BundleRequestImpl declares arguments, attributes and metaData with no initial value. The full constructor copies a map into a LinkedHashMap only when the caller passes a non-null one, so a null argument leaves that field null. The getters then probably hand null back to whoever asks. BundleResponseImpl behaves the same way for metaData, and its ID-only constructor sets metaData to null outright. I could convert null to an empty map inside each getter. Instead I'll give each field an empty LinkedHashMap as its initial value. That way the existing null guard in the constructor keeps working as it is, and the comments only need to say the field stays the empty map it starts with. I'll also change the ID-only response constructor to assign an empty map.

Other code that sets these fields, such as the no-arg constructors, setters or deserialization, still needs a look to confirm none of it can put a null back in. A test should build a request with all three maps null, plus a response with null metadata and one made from an ID alone. After each passes through a bundle, its maps should read back as empty, not null.